The Android utilities class behind the Unity plugin is hard to read in several places. The network-type switch treats HSPA+ and TD-SCDMA as raw numbers 15 and 17, with the names only in comments. Every shared-preferences getter and setter opens its file with a bare 0 for the mode. The battery fraction has a redundant cast, and the internal-path helper uses throwaway locals. Please tidy these so the intent is clear from the code itself, without changing any behaviour the Unity side depends on.

Today the network classification switch mixes named `TelephonyManager` constants with two bare integer labels, `case 15` and `case 17`. Only trailing comments say these are `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_TD_SCDMA`. Both fall into the same group as HSPA, HSUPA and EVDO_B and set `netmode` to `NETWOKR_TYPE_MOBILE_3G`. The ten shared-preferences overloads, five getters and five setters, all call `getSharedPreferences(name, 0)`. A comment in the String getter has to explain that mode 0 means private, which shows the literal is not self-explanatory.

The likely reason the numbers were written out is that these constants were newer than the SDK the plugin was built against. `TelephonyManager` fields like these are compile-time `static final int` values, so javac inlines them into the case labels. Using the names produces the same bytecode and does not depend on the constant existing at runtime on older devices. The only requirement is that the compile SDK defines both fields, and TD_SCDMA is fairly recent. I still need to check the build's compileSdk before relying on this. If it is too old, the build fails outright rather than misbehaving, so the problem cannot slip through.

For the preferences, I want `Context.MODE_PRIVATE`, which is defined as 0, so the files open exactly as before. With the constant in place, the old comment's "Mode 0 opens the named file as private" becomes redundant, so I reword it to just say the file is opened as private. The rest of the comment, about `contains()` returning `defValue` and about `ClassCastException` for keys stored under another type, stays accurate. The one thing that must change alongside this is the imports. `Context` has to be imported from `android.content`, and I need to check whether the file already does that. Another approach would be a helper that fetches the preferences once for all ten overloads. That is a bigger restructuring than this cleanup needs, so I only replace the argument in each call.

The two smaller edits need no new imports. In the battery method, `(float) level / (float) scale` becomes `(float) level / scale`. Once the left operand is a float, Java widens the int divisor anyway, so the result is the same fraction the comment describes, such as 0.45 for 45 of 100. I'm leaving the surrounding checks alone. `GetInternalPath` collapses to a single chained `getFilesDir().getPath()` call. That drops the local `File`, so I should check whether `java.io.File` is still used elsewhere, probably in the disk-space or SD-card helpers, before deciding whether its import goes.

For edge cases, the behaviour should be identical, and that is the point. Network types 15 and 17 must still map to 3G and not fall through to another branch or the default. Preference files created under mode 0 in earlier installs must still open with the same contents, which they will since the integer is unchanged. A missing key must still return the caller's default.

A test should confirm these equivalences rather than anything new. It should feed HSPAP and TD_SCDMA into the classification and expect the 3G result. It should round-trip each of the five value types through the matching set and get overloads on the same file name. It should confirm an absent key returns `defValue`. It should check that the battery helper still returns a fraction from level and scale, and that `GetInternalPath` still returns the activity's files directory path. A clean build at the configured compile SDK is the other thing to confirm.